The listing framework, the settings store, and the menu id class now use new names. This staging-domains screen still calls the old ones, so it no longer builds. It needs to be brought in line with the current names while keeping its behaviour exactly as it is today:
- the same options menu,
- the domain's "name" as the analytics label for each row,
- the selected domain row and the excluded-group overrides saved as the same serialized strings, which readers parse back.

Today the fragment returns MenuResIds.staging_domains_fragment from getOptionsMenuResId. Its item callback overrides getItemId and returns PrinerelDataUtils.getString("name", sectionObj). It persists two values through SettingsStore.getInstance().put(key, value, 0): under SELECTED_DOMAIN_DATA_KEY it stores the tapped row's toString(), and under EXCLUDED_GROUP_OVERRIDES_KEY it stores the whole selectedOverridesMap.toString(). The sibling listing fragments are moving to getEventLabel and getEventParams and to UrlOpener.openUrl, so the base callback has probably been renamed. Once it is, the @Override on getItemId fails to compile. The menu id import and the generic put call break the same way.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases, so every caller follows one vocabulary. I use putString for the store because both values are already strings, which keeps the type explicit. The third argument stays 0. Its meaning still needs a look, but I am not changing it. The serialized formats stay identical, so whatever reads these keys back keeps parsing the same data. I also need to check the unshown parts of this file for other calls to renamed members, for example whether it builds a bundle or opens URLs. A test should pin down three things: tapping a domain stores its row string under the selected-domain key, toggling overrides writes the full map string, and the event label equals the row's "name".